Tapping a picture in a moment opens the image viewer on that moment's pictures, but it always starts on the first one and its title always reads "1 / N". The viewer should open on the picture that was tapped and show its position in the title.

Right now ShowImageActivity reads the "data" list, sets the title to "1 / {0}" through MessageFormat, and attaches the SimpleFragmentAdapter to the ViewPager, which starts at page 0. Nothing tells it which image was tapped. The callers have the tapped position, `index` in TaskDetailViewHolder and `position` in MomentListShareViewHolder, but they drop it. I'll have both callers pass it as an "index" extra. The activity will read it with getIntExtra and a default of 0, so any caller that doesn't send it keeps today's behaviour.

onPageSelected doesn't fire for the initial page, so the title has to be built from index + 1 as well, still through MessageFormat so large counts get digit grouping. setCurrentItem has to come after setAdapter. I'm also calling it before the page listener is added, which is probably why the title is set by hand and not left to the listener. One case needs a check: the Kotlin caller may send no "data" list while still sending "index". The test should tap the second picture and check that currentItem is 1 and the title reads "2 / 2". It should also keep the first-picture case at "1 / 2".